Looking up the assets locked by a given owner name through MetadataFactory.findAssetLocksByOwnerName(project, ownerName) returns locked assets from every project, not only the project passed in. Callers work per project and should see only that project's locks. Locks the same user holds in other projects must not appear.

Right now the finder joins BHLock, BHUser and BHAssetLeaf. Its where clause filters only on the owner's name (escaped with escapeQuotes) and on the lock's asset id matching the leaf id. The method is given a project, but that argument never reaches the query. So the project has no effect, and a user with locks in two projects gets both sets back. The fix is to add a condition on a1.projectId equal to project.getId() to the same where clause. I prefer that to filtering the wrapped collection in Java afterwards, because the database already has the join and the column. I concatenate the id directly, which probably assumes getId() returns a numeric value. It's worth checking that a null project can't reach this finder.

A test should create one user with two projects and a locked file in each. It should then check that asking with the first project returns only the first file.